When several requests get a 401 or 403 at once, the token interceptor can start more than one session refresh instead of sharing one. A failed refresh can also leave the rejected response's connection open. Concurrent auth failures should share a single refresh, and the first response should always be released.

Today intercept() handles a 401 or 403 by calling refreshSession(), which returns pendingRefresh if it is set and otherwise starts a new refresh. That check-then-set runs with no lock, and the field is a plain var. OkHttp runs interceptors on many threads, so two threads can both see null and each start a refresh. That defeats the comment saying concurrent 401s start only one refresh. I'll mark refreshSession() @Synchronized so the check and the assignment are atomic. I'll also make pendingRefresh @Volatile, since it is probably cleared somewhere outside that lock once the refresh finishes. A single lock around the whole method is simple, and it is held only while the subject is looked up or created, not while blockingFirst() waits.

The second problem is ordering. response.close() runs only after blockingFirst() and token(). If the refresh errors, or the state is signed out, the exception skips the close and leaves the connection held. I'll close the response first. A test should fire parallel 401s and assert exactly one refresh. Another should make the refresh fail and check that the original response body is still closed.